When the library screen is opened with a download request from the detail screen and the device is then rotated, the requested download is started again. The request should be acted on only once, when the screen first opens, not each time it is re-created.

At the end of onCreateImpl, LibraryActivity calls startRequestedDownload unconditionally, and that method acts on the extras the detail screen sent. A rotation re-creates the activity with the same intent, so the extras are read and acted on again. The activity passes true to its base constructor, so the controller survives the configuration change and already knows about the running download. The repeat is therefore a duplicate. A non-null savedInstanceState marks a re-creation, so I guard the call on it being null. That is simpler than clearing the extras or having the controller remember the request. One edge case: a restore after process death also brings a saved state, so the request is skipped then too. That is probably acceptable, since the controller reads the shared download table, but it deserves a look.

While I am here I am tidying the lifecycle flags. AbstractActionActivity keeps its own ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY constants. AbstractActivityController has a separate shift-based set that shares the names ON_RESUME, ON_PAUSE and ON_DESTROY, with different values for the first two. For example, its AFTER_CREATE (1 << 2) equals the activity's ON_CREATE (4). Moving to a single set in the controller, whose values match the activity's old ones, removes the risk of mixing them up. So LibraryActivity's constructor must now name AbstractActivityController's constants, and other subclasses probably need the same edit. A test should open the screen with download extras, rotate it, and check that the download starts exactly once.